The `when` blocks over `HttpApiWrongState` in `UserInfoPresenter3` do not cover every state, and the build probably rejects or flags them as non-exhaustive. The project should compile cleanly again, and the user-info, password, nickname and head screens should behave exactly as they do today.

The presenter branches on `HttpApiWrongState` in four callbacks. Each `when` handles a few causes, such as `FAILURE_CAUSE_NO_INFO`, which calls `showNoDataPlaceholder` on `userHeadView`, `nickNameView` or `userInfoView`. The password callback calls `passWordView?.showSuccess` in one of its branches. Any other cause currently falls through and nothing happens. The subject is probably an enum or sealed type. Recent Kotlin compilers require a `when` statement over such a type to be exhaustive, and that is likely why these blocks now fail or warn.

I could list every remaining state explicitly, but that breaks again whenever a state is added. I could also route unknown causes to an error view, but that would change what the user sees. An empty `else` branch keeps today's silent no-op and makes each `when` exhaustive. Other presenters that use the same pattern probably need the same treatment, so they are worth checking. A test should confirm that the module compiles, that a cause with no explicit branch triggers no view callback, and that `FAILURE_CAUSE_NO_INFO` still shows the placeholder.